Code that builds server URLs calls the AppConfig helper and page-extension constant under several inconsistent names, and link info exposes its payload under a name other code no longer uses. These call sites need to line up with one consistent naming so the project builds and behaves uniformly.

In InnerWebViewClient, doUpdateVisitedHistory pushes a HistoryItem onto the view's back stack unless the URL is a Jump.aspx redirect on our own server. It checks "our server" with AppConfig.getBaseUrl. The tasks that build request URLs append the page extension as extension, pageExt, PAGE_EXT or fileSuffix, which are several names for one concept. The cause is naming drift, not a logic bug. I am settling on getServerUrl and pageExtension everywhere. Elsewhere that also means getCommonParams in place of getSessionParams, loginString, and parsing StatusInfo through JSONObject into ActionResult. The ACTIONGROUP branch reads linkInfo.param, so it has to read linkInfo.value, and the comment needs to say the same thing.

I am keeping each call site's behaviour exactly as it is and only aligning the names. The Jump.aspx condition, the parseInt that throws on non-decimal input, and the "actionitems:" link all stay unchanged. I am not adding aliases for the old names, because two spellings are what caused the drift. Any remaining callers of the old names still need a look. A test should check that a Jump.aspx URL under getServerUrl is not pushed onto the history, that other URLs are pushed, and that an ACTIONGROUP link with a numeric value reaches ActionApi.parseLink.